The streaming JSON iterator routes each element through Gson's convenience methods, which apply their own leniency rules instead of the reader's configured strictness. It should read each element with the reader's own settings, while still surfacing failures as NoSuchElementException.

Right now next() pulls each element with gson.fromJson(jsonReader, JsonElement::class.java) and then turns it into T with gson.fromJson(element, type). Those convenience entry points wrap the read in their own handling. As far as I know, they temporarily change the reader's leniency and turn IO problems into runtime exceptions. That probably means whatever strictness the caller set on jsonReader is not what actually governs parsing. I'd rather ask Gson for the adapters directly. getAdapter(JsonElement::class.java).read(jsonReader) reads the next value as the reader is configured. getAdapter(TypeToken.get(type)).fromJsonTree(element) converts the tree. The result needs an unchecked cast to T?.

Behaviour I want to keep: a broken stream still closes the iterator and is rethrown as NoSuchElementException with the cause attached. A null result still raises "null value". Conversion errors still map through the JsonParseException and IllegalStateException catches. One thing still needs a look. The adapter's read can throw IOException, which the first catch, limited to RuntimeException, would not trap, so I need to check how malformed input surfaces. Tests should cover a malformed element, a null element and a type mismatch.